The shared Runnable that our screens post to their handlers lives under the androidx.activity package with the unclear name e_2. That makes it look like library code and hides what it does. CropClickListener, the splash and subscription screens, and WrappingExecutor all depend on it. It should sit in our own UI package under a name that says it is a delayed, mode-selected task. Behaviour must not change.

CropClickListener posts three delayed e_2 runnables. Each is built as new androidx.activity.e_2 with mode 12, 13 or 14 and this as the target, and each is posted with a 300 ms delay. The class is one Runnable that switches on its mode to choose what to run on the target. That part is fine. The problem is where it lives and what it is called: it sits in a package we don't own, and it even imports app.ui.CropClickListener back from there. I will move it into app.ui and rename it DelayedTask, keeping the (int mode, Object target) constructor and the switch exactly as they are. This is a move and rename, not a split into one class per mode, because the mode numbers are used across several callers and splitting them would widen the change.

Since the class will be in the same package as CropClickListener, I can use the bare name DelayedTask there with no import. The other callers need their imports or field types updated: SplashActivity (mode 16), SubscriptionActivity's runnable field (mode 17) and WrappingExecutor (mode 28). MainActivity is also in this set and gains an import. The mode numbers and delays must stay the same. A test should check that each mode still dispatches to the same action on the same target after the rename.